When a player disconnects, the per-user task in bridgeserver2 never notices and can spin forever. When a VPN user fails, it is dropped from `vpnclients`, but its timer keeps firing and its sockets stay open. Players leaving and failing users should both be cleaned up fully, so threads and ports don't pile up.

Today each VPN user gets a `new Timer()` whose task runs every `miliseconds`. Each run accepts a player on `ss`, writes 1 to `vpnUser`, then loops calling `read()` on the player socket until `available() > 0`. The result of `read()` is never checked. Once the player closes, `read()` returns -1 with nothing available, so the loop never exits. The catch block only removes `vpnUser` from `vpnclients`. The timer is anonymous and cannot be cancelled, so it keeps rescheduling, and `ss` and `vpnUser` stay open.

I'll keep the timer in a local, `usertimer`, so the task can cancel it. In the loop, I'll treat -1 as the player leaving: close `ab` and break. On any exception, I'll also cancel `usertimer` and close `ss` and `vpnUser`. For that I'll import the static `close` from `rendavia.bridgeserver`, which the sibling bridge server uses the same way. It probably closes each argument and ignores failures, which suits a cleanup path.

A test should check two things. A player disconnecting ends the loop without hanging. After a VPN user's failure, the announced port is closed.